The settings view model imports the application holder under an alias, `App`, so readers can mistake it for the real Application class or the `app` variable. The holder should be referred to by its actual name here, to make the code clearer and consistent with the rest of the project.

Right now `CoolapkServiceViewModel` imports `com.braritro.market.AppHolder as App` and calls `App.requireApp()` inside the main init check, assigning the result to a local `app`. That aliasing hides what the object is. It reads as an Application subclass, and with `app` right next to it the two names are easy to confuse. The class already extends `AndroidViewModel`, which has its own application, so the alias makes it even less clear which one is meant.

The fix is to drop the alias, import `AppHolder` directly and call `AppHolder.requireApp()`. Renaming the local variable or switching to `getApplication()` would change more than needed and could alter behaviour, so I leave those alone. Behaviour stays identical, since it is the same object and the same call. Other files that alias `AppHolder` the same way probably need the same treatment, and I'll search for `as App`. No new test is needed beyond the code still compiling and the existing init flow working as before.